The generated mutation classes import Apollo's CompiledField and Mutation under aliases: CompiledField as Field2 (or Field), and Mutation as Operation. Meanwhile the file also refers to the schema's own Mutation type. Readers can't tell which "Mutation" or "Operation" is meant. The classes should use Apollo's real names, with the same behavior, so the code reads plainly and matches Apollo's API.

Today this mutation class implements Operation<Data>. Operation is an import alias for com.apollographql.apollo3.api.Mutation. rootField() returns a Field2, which is an alias for CompiledField, and is built with Field2.Builder("data", Mutation.type). There, Mutation means the schema type whose .type is passed in, not Apollo's interface. Data implements Operation.Data. The Operation alias exists only to keep the two Mutation names from clashing. That is why Apollo's Mutation can't simply be imported by its plain name: it would collide with the schema Mutation used in Mutation.type.

So I drop the Field2 alias and import CompiledField directly. For the Mutation interface I use the fully qualified com.apollographql.apollo3.api.Mutation, both in the class header and on Data. That way Mutation.type still resolves to the schema type. I could have renamed the schema import instead, but that would touch the Mutation.type reference and differ from file to file. The same edit has to go into every sibling mutation class that uses these aliases, including the one that aliased CompiledField as Field.

Behavior should not change. The id, adapter, selections and "data" root name all stay the same. A compile check plus an existing test confirming that rootField() still builds with the schema Mutation.type should be enough.